In the image gallery's dot indicator code, the view for each dot is named `imageView1`. That name says nothing about what the view is, and it reads like the gallery's image views. Give it a descriptive name so the indicator code is easier to follow and maintain. Behaviour stays exactly the same.

When there is more than one image, the loop builds one indicator dot per image. It creates an ImageView with wrap-content layout params and raw 7-pixel margins. It gives that view the focused drawable when i is 0 and the normal drawable otherwise, then adds it to pointLayout inside a synchronized block. The local is called `imageView1`. The trailing number suggests a sibling variable, and the name doesn't tell a reader this view is a pager dot rather than one of the displayed images. I'm renaming it to `dotView` so its role is plain at each use.

This is a local rename only. Margins, drawables, the `images.size() != 1` guard and the synchronization stay as they are. I'm leaving the misspelled `pointlayooutparam` for now to keep the scope narrow, though it's worth a later cleanup. The variable is scoped to this block, so nothing else in the file should need changes. No new test is needed.